The tracking service uses abbreviated and misleading local and field names. The connection-callbacks field is called `mLocationRequestCallback` even though it handles the Google API client's connection events, not location requests. The upload path uses `rBody` and `bContent`, and the track-mode lookup uses `asg` and `wfg`. The Hungarian-style prefix and the shorthand make the service harder to read and review than the rest of the code. I want these renamed to clear, descriptive names with no change in behaviour, so the next person working on location tracking can follow the code without decoding it.

The service builds a GoogleApiClient and registers a ConnectionCallbacks instance that it keeps in a field named `mLocationRequestCallback`. That name suggests it reacts to location requests. Its doc comment, though, says it is called when the client connects, and its first method is the initial-connect handler. Elsewhere, the method that posts a tracking node serializes it into `bContent`, wraps that in `rBody`, and passes it to the request builder. The code that resolves the track mode loads an `asg` for the current order, asks the WorkflowManager for a `wfg` by the assignment's type, and looks up the node for the order's status id. None of this is wrong, but the names hide intent, and the `m` prefix is inconsistent with other fields such as `googleApiClient` and `objectMapper`.

I'll rename the callbacks field to `connectionCallbacks`, matching the type and what it does. `rBody`/`bContent` become `requestBody`/`jsonBytes`, since the bytes come from `writeValueAsBytes` and go to `RequestBody.create(JSON, ...)`. `asg`/`wfg` become `assignment`/`workflowGraph`. I'm deliberately not restructuring anything beyond that. Pulling the callback into its own class, or flattening the nested null checks, would be tempting while I'm here, but it would mix behavioural risk into what should be a pure rename.

Before renaming I need to check for collisions. `assignment` and `workflowGraph` must not shadow a field or another local in that method, and `requestBody` must not clash with anything else in the posting method. The callbacks field is private, so only the builder call inside this class refers to it, but I'll still search the project for the old name to be sure. The `final` modifiers and the try/catch on JsonProcessingException stay as they are, so the serialization failure path still logs and returns.

Since behaviour must not change, no new test is strictly needed. The existing build and any tests around posting tracking data and resolving the track mode should pass unchanged. If coverage is thin, a useful check would pin down that a node whose status carries a track mode in VALID_TRACK_MODES still yields that mode.